`max.AnalyticsLogger` goes by different import aliases from file to file. The settings menu handler calls it `EventReporter`, and the text sender fragment calls it `AnalyticsTracker`. In this file `AnalyticsTracker` already names a different type, the tracker used by `record`. That makes grepping and reading confusing. Call the class by its real name wherever it is used, so one name always means one type.

Right now the settings menu handler imports `max.AnalyticsLogger` under the alias `EventReporter`. It defines a private extension `report` on `EventReporter.Companion` that forwards to `logEvent`, and it calls `EventReporter.report(fragment.eventLogger, "Tab refreshed", "Tab", "SETTINGS")` once the settings tab's view model refreshes. The same file also has an `AnalyticsTracker` type with a `logEvent(event, properties)` method. Elsewhere, though, `AnalyticsTracker` is the alias for `AnalyticsLogger` itself. So one alias points at two different types depending on the file, and `EventReporter` hides the class entirely. I drop the alias here and write `AnalyticsLogger` in both the extension receiver and the call site. In the text sender fragment I switch to a plain import and use `get<AnalyticsLogger>()`.

I could rename everything to a single new alias instead, but that keeps the indirection. The class's real name is the one thing that can't drift. I still need to check that nothing in this file already declares something called `AnalyticsLogger`, and that `AnalyticsLogger` resolves here without the alias. Probably same-package visibility, but it needs a look. Nothing changes at runtime: it's the same class, the same extension, the same event arguments. A compile plus the existing check that "Tab refreshed" is reported with Tab=SETTINGS is enough to cover it.